Many of the event-screen tests each carry their own copy of the same steps: find the navigation drawer item with a given title, tap it, and let the opened screen finish its server calls. The copies have drifted. Some run off the end of the list when the title is missing, one quietly taps position -1, and one calls the list view directly instead of going through Robolectric. I want one shared way for every test to open a drawer module by title, so they all behave the same and fail with a clear message when a module is missing.

The floor plan test has a private `drawer(String title)` helper. It walks `EventDetailActivity.navDrawerItems` with a while loop until a `drawerTitle` equals the title, clicks that position through `shadowOf(EventDetailActivity.mDrawerList).performItemClick`, then calls `Drive.services()`. The activity feed, push notification, engagement, polling, exhibitor, business matching, nearby places and detail tabs tests each repeat this in a slightly different form. The while-loop versions throw an index error rather than a useful message when the title is absent. `ExhibitorTest` keeps -1 if nothing matches, and it also keeps the last match rather than the first. `DetailTabsTest` calls `mDrawerList.performItemClick(null, i, i)` itself and runs `Drive.services()` even when nothing matched.

I'll add a static `pick(String title)` to the shared `Attendee` test helper, next to the other steps that drive an attendee through the app. It clicks the first matching item through the Robolectric shadow, runs `Drive.services()`, and returns. If no item matches, it throws an AssertionError that names the missing title. I choose this over keeping per-test helpers, because one place means one behaviour: first match, shadow click, services drained, and a loud failure. Helpers that return a view, such as `openPolls` and `openEngagement`, keep their lookups after the call. Nearby places still hands over the map and drains services a second time.

In this file, both `openFloorPlan` and the single-module tests switch to `Attendee.pick`, and `drawer` goes away. The `Intent` import seems unused now, so I drop it. `shadowOf` imports go away in the files that no longer use them. Behaviour should not change, so the existing tests are the check. Each should still open its screen and pass. A misspelled title should now fail with the new message.